The map screen frames things badly. When it opens on a single point of interest, it zooms in too close, so little of the surroundings shows. When it opens on the whole destination, it does not reliably end up centred on the destination. Both views should frame the area properly.

When MapActivity gets a poi_id whose name is non-empty, it sets the title, sets zoom 16 and centres on the POI. Level 16 is one step too tight for getting one's bearings, so I'll drop it to 15 and keep the centring as it is. In the other branch, it reads the destination centre and span from getDestinationCenter(). It then calls setCenter and only after that zoomToSpan(span, span). Zooming to a span can probably move the view it lands on, so the centre set first may not survive. The fix is to call zoomToSpan first and setCenter last, so the final centre is the destination's coordinates.

I'm not changing how the span is scaled by 1E6 or how the center list is parsed. A Robolectric test already opens the map for POI "102" and checks the centre latitude. It should also cover the destination branch and check that the map centre matches the destination centre after the view opens.